The parsing code in Transaction declares the builders used for fields 3 (header), 5 (summary) and 6 (details) as the raw GeneratedMessageLite.Builder type. Every use then needs an explicit cast, both when the builder is taken from the existing message and when the merged result is stored back. This produces raw-type noise and hides from the compiler which message type each builder belongs to. The locals should carry their real builder types so the code compiles without those casts and type mismatches are caught. Parsing and merge behavior must stay exactly as it is now.

When tag 26, 42 or 50 arrives, the parser checks the matching presence bit: 4 for header, 8 for summary, 16 for details. If the field is already present, it takes a builder from the current message. It then reads the new message, and if a builder was taken, merges the new message into it and stores buildPartial() back. After that it sets the bit. The builder variable is declared as the raw GeneratedMessageLite.Builder, so the code casts toBuilder() to BackTaskInfo.Builder, ChannelList.Builder or Details.Builder and casts buildPartial() back to the message type. The casts are needed only because the declared type is raw. A wrong cast here would fail at run time, not at compile time.

The fix is to declare each local with its concrete builder type. toBuilder() on these generated lite messages probably already returns the typed builder, and buildPartial() on it returns the message type, so both casts can go. I could keep the raw declaration and add @SuppressWarnings, but that keeps the casts and the blind spot. Typing the variable is the smaller and more honest change. The same pattern appears in Details, Manifest, SourceRequest, ScreenDescriptor and AdRequest's visitor merge, and those are being cleaned up the same way, so the files stay consistent. Before relying on it, I still need to confirm that each generated toBuilder() really returns the typed builder.

The behavior must not move. The presence-bit tests stay where they are. The builder must still be captured before readMessage replaces the field. A first occurrence still leaves the builder null and stores the read message as is. The bit is still set only after the read returns. The repeated field 4 entries path is untouched and still appends in input order. Nothing about null handling changes: when a bit is set, the field is assumed non-null, as before.

A test should pin down the merge on repeat. Encode field 3 twice with different sub-fields set and check that header holds both. Do the same for fields 5 and 6. A single occurrence should give a message equal to the one on the wire. Ideally the build should show no raw-type or unchecked warnings for this method.